When a talk to a vehicle is closed before the vehicle comes online, the talk still opens later: the vehicle's online message arrives after the dialog is gone and starts audio nobody asked for. A closed talk dialog should stay closed. A 2.6.4 server should not wait for the online message at all.

Today TalkDialogFragment registers itself with SdkMsgUtils.registerDevMsgCallback whenever gtBalance.isNewBalance is true. It does this before login, so it can wait for the online message and only then start the talk. Nothing ever unregisters it. After the user presses stop and the dialog is dismissed, a later NMSG_REG_ONLINE still reaches the fragment and opens the talk. The clean fix is to call unregisterDevMsgCallback in onDestroyView, which runs whenever the view goes away, whether by stop or by dismiss. That covers every path, and I don't have to patch each close route. A 2.6.4 server talks without waiting, so the registration should also be skipped when ServerVersionUtil.isVersion264() is true. Unregistering a callback that was never registered probably needs a quick check in SdkMsgUtils to be sure it is harmless.

A related leak is in BaseDialogFragment. The connect-timeout disposable is not passed to addSubscription, so it can still fire on a closed dialog. It should be added so dismiss disposes it. A test should do three things: open the talk with no device login, stop it, and post NMSG_REG_ONLINE for that vehicle. It should then check that the audio mode stays MODE_NORMAL.